The splash screen's update check does not line up with the APIs it uses. It calls the Play Core update manager and the project's own result wrapper and view model through unclear single-letter names (a, b) and accessors that no longer match: getData on the result and loadData on the view model. Its update Task is also untyped. The screen needs to use the real, readable method names so the code builds and reads clearly. Startup behaviour must stay the same: check for an update, then route onward after the usual delay.

Right now checkForUpdate gets the manager through AppUpdateManagerFactory.a(this), gets update info through appUpdateManager.b() as a raw Task, starts the immediate flow through a(info, 1, activity, APP_UPDATE), and finishes a downloaded update through a(). Two of the manager's calls share the name a and differ only in their arguments, so the code says nothing about intent. It also depends on names the library does not offer under those signatures. The names I mean are create, getAppUpdateInfo, startUpdateFlowForResult and completeUpdate. The same kind of mismatch shows up in the observer, which reads getData on the result wrapper, and in proceedAfterDelay, which calls viewModel.loadData. The other screens being touched probably get the same cleanup, with observe, get and setValue taking the place of letter-named calls.

I am only renaming to the real APIs. I am not restructuring anything. I am typing the Task as Task<AppUpdateInfo>, because observeDownload takes it and that lets the compiler catch misuse. I am keeping the cast on getValue and the null check that follows it. Casting null does not throw, so a missing result still goes to proceedAfterDelay. The literal 1 stays as the immediate update type, with its comment. The INSTALLED and DOWNLOADED branches still call completeUpdate and then break. proceedAfterDelay still starts the fetches first, through initialize, and routes 2000 ms later without waiting for them. I still need to check that the result wrapper and the view model really expose getValue and initialize, and that nothing else in the project still calls loadData.

A test should pin down three things. A null update result proceeds straight away. The start-update branch calls startUpdateFlowForResult with type 1 and APP_UPDATE. A DOWNLOADED or INSTALLED status calls completeUpdate and does not route onward from there.